The image-saving helper takes a parameter called `second` that is saved as the second image file. That name does not say what the image is. It should be renamed to say that it is the cropped image, so that callers and readers do not mistake it for a generic extra image.

`saveResult` builds a timestamped folder and loops `i` from -2 up to the length of `extraImages`. It writes the main `image` when `i` is -2, the parameter `second` when `i` is -1, and otherwise `extraImages[i]`. Any null item, or item with a null `jpeg`, is skipped. Files are named `image_` plus `i + 2`, so `second` becomes image_1. The name `second` only tells where the image lands, not what it is. In practice this slot holds the cropped face image, so I'm renaming it to `cropImage`. This is part of a wider cleanup of vague names in the same change, such as `pathIndex` becoming `option` and `dps` becoming `deniedList`.

Behaviour stays the same. Parameter order, the loop bounds, the null checks and the file numbering are all unchanged. Java callers pass arguments by position, so no call site needs editing. I'll still check any javadoc or comments that mention the old name. No new test is needed. A check that the cropped image still ends up as image_1 is enough.